Several of the Robolectric screen tests each carry their own private copy of the same helpers. LibraryTest, AccountsTest, ExamTest and InfoScreensTest each repeat code to find a tab fragment's view in an activity, to lay a RecyclerView out on a tall screen so its rows become children, and, in some of them, to trigger a SwipeRefreshLayout's refresh listener through reflection. The copies differ slightly: LibraryTest's tab lookup ends in a bare Optional.get() instead of a clear failure. I want one shared version of each helper that every screen test uses, with the tests behaving exactly as before.

Today LibraryTest has three private static helpers that I also see in other test classes. `tab` streams over the activity's support fragment manager, filters by type and calls `findFirst().get().getView()`. The `list` method waits for a new adapter, then measures the RecyclerView at 1000 by 5000 exactly and lays it out at 0, 0, 1000, 5000 so every row becomes a child view. `refresh` uses reflection to read SwipeRefreshLayout's private `mListener` field and calls `onRefresh` on it directly. AccountsTest, ExamTest and InfoScreensTest have their own versions of some of the same three things. AccountsTest and ExamTest already throw an AssertionError naming the missing type, and LibraryTest does not.

These helpers depend only on Android and AndroidX types, not on any one screen, so they belong in the abstract AppTest base class, which already holds `text`, `waitFor`, `open` and `login`. I am adding three protected static helpers there. `fragmentView` takes a FragmentActivity and a fragment class and returns the view or throws AssertionError("no " + simple name). `laidOut` takes a RecyclerView, does the 1000 by 5000 layout and returns the list so calls can be chained. `refresh` takes a SwipeRefreshLayout and does the reflective listener call.

I chose the signatures so every current caller fits. `refresh` takes the SwipeRefreshLayout itself, not a tab view plus an id, because InfoScreensTest already holds the `pull` layout and LibraryTest can pass `tab.findViewById(R.id.pullToRefresh)`. `laidOut` takes the list rather than AccountsTest's tab-and-id pair. That way ExamTest's `texts` and LibraryTest's `list` can call it on a RecyclerView they already have. `fragmentView` returns the View and not the Fragment, since every caller only reads `getView()` and then finds views inside it. I am keeping the loop with an explicit AssertionError instead of LibraryTest's stream and `get()`, so a missing tab fails with a readable message rather than NoSuchElementException.

In LibraryTest, `tab` and `refresh` go away, `list` keeps its adapter wait but returns `laidOut(rv)`, and every `tab(...)` call becomes `fragmentView(...)`. The Fragment and SwipeRefreshLayout imports become unused, and the reflective Field use moves out. LibraryTest's remaining `refresh` calls resolve to the inherited one, with the pull-to-refresh layout passed in. The other classes change the same way. AccountsTest's tab lookup delegates to `fragmentView`. ExamTest drops `fragment` and uses `fragmentView(...).findViewById`. InfoScreensTest replaces its row helper with `laidOut(list).getChildAt(i)` and drops its inline reflection. Their now-unused imports need to go too, and I should check that nothing else in those classes still uses them.

One edge case: `fragmentView` can still return null if the fragment is found but has no view yet. That is the same as before, so I leave it alone. `laidOut` and `refresh` keep the exact measurement numbers and field name the copies used, so nothing about the layout or the refresh changes.

No new test is needed. The existing suites are the check. The library search, reserve, dues, history and cancellation tests, plus the accounts, exam and notice tests, should all still pass with the same assertions. That shows the shared helpers lay out the same rows, find the same tabs and trigger the same refreshes.